Placing an ingredient into a mold should make a sound, but in practice nobody hears it. The sound should play reliably whenever an item is placed into an empty mold, and every nearby player should hear it, not just the one placing it. The mold test should also check that the sound is emitted.

Today, when both mold slots are empty, the block entity puts one item into slot 0 and fires a game event. It then plays the sound only when `f_58857_.f_46443_` is true (the client), through the entity's `m_5496_`. The block's own logic says the placement branch is effectively a server path: on the client no molding recipe matches, so this code is probably never reached there. That means the client-only sound never plays, and even if it did, only the acting entity would hear it.

I'll flip the guard so the sound plays on the server only. I'll call the level's `m_5594_` with a null player, the block position and `SoundSource.BLOCKS`, keeping volume and pitch at 1.0F, so it reaches everyone nearby, including the placer. A null `pEntity` no longer matters for the sound. I'll also correct the comment in the block class to describe the client and server paths accurately. The test should assert that exactly one `SoundEvents.f_12017_` is recorded on the level during a successful mold use, which probably means the test level needs a way to collect sounds.